The relay can be closed but cannot be started: nothing listens for local clients. It needs to accept connections on a free port of 127.0.0.1, serve each client independently, report which port it picked, and shut everything down through the existing close, which callers should use to stop it.

Right now the class only has a `close()`. That method returns early unless `running` flips from true to false, so a start path has to set `running` and hand over a `serverSocket` and `executor` for `close()` to tear down. I bind a `ServerSocket` to port 0 on 127.0.0.1 with a backlog of 50, so the OS picks a free port and I return it. A cached thread pool runs an accept loop while `running` is true. An `IOException` from `accept` ends the loop, which is probably how closing the socket stops it.

Each accepted client goes into `closeables`, so `close()` can probably reach live connections. It is handled on its own pool task. Any `Throwable` from `handleClient` is swallowed so one bad client ends only itself, and the `finally` removes and closes the socket. The caller elsewhere switches from `stop()` to `close()`. Tests should check that the returned port accepts connections, that a throwing client does not stop later ones, and that `close()` ends accepting.